The copy-context type in package BI is called EI_2, which says nothing about its purpose. Every copy constructor, clone hook and anchor lookup across the codebase takes it as a parameter. It should get a descriptive name, so that signatures like getClonedAnchor read clearly and newcomers can see what the argument carries.

Across the sheet, chart, drawing and filter code, EI_2 is the parameter threaded through copying. It shows up in copy constructors like AbstractRangeAnchor(source, info), in the B, Z, I and newInstance hooks, and in getDstCopy and getClonedAnchor. Callers learn what it holds only by usage: isUndo(), casts to CopyInfo, setDstCopy. I want to rename the type itself to CopyContext, not wrap it or add an alias. An alias would leave two names for one concept, and the opaque one would linger.

This is a pure rename, so behaviour must not change. In AbstractRangeAnchor only the import, the protected constructor and the getClonedAnchor parameter change. Its cast of getDstCopy(info) stays as it is. Every override has to switch in step, or it silently becomes an overload. ViewController.Z, which carries no @Override, is the case to watch there. Interfaces such as ClientView and InternalRange need updating too. A clean full compile, plus the existing copy and undo tests passing unchanged, should be the check.